Several fields on InvoiceSummaryV2 have vague or misleading names. The app bar field and the UI handler field should say what they are, and the ship-to flag, which is set once a ship-to is settled, should not read as though data has merely been loaded. The scroll gesture listener and the background init task must keep compiling and keep their current collapse and expand behaviour.

In ScrollGestureListener's fling handling, when velocityY is below zero, the header is not collapsed and position is at most zero, the code calls setExpanded(false, true) on the summary's app bar field. It then animates headerLayout up by its own height over 350 ms. The reverse case expands the app bar and slides the header back to zero. Both blocks catch exceptions and log them through FormHelpers. The app bar field on InvoiceSummaryV2 is being renamed to appBarLayout, matching its type and sitting better beside headerLayout. So this listener only has to follow the new name. Nothing changes in the conditions, durations or end and start actions.

The same pass renames uiHandler to handler and shipToLoaded to shipToSelected. BackgroundInitTask sets that flag when there is exactly one ship-to address, or when the list is empty. Other readers of these fields, probably in InvoiceSummaryV2 itself and other helpers, still need a look, and the build will catch any I miss. There is no new logic to test. A quick check that a fling still collapses and expands the header is enough.